The holiday and summer date logic writes months as bare zero-based numbers, such as 11 for December, 8 for September and 5 for June. That makes every date hard to check at a glance and has already needed explanatory comments like "June is 5". Anyone updating the holiday calendar for a new school year could easily be off by one month. The month values should read as the months they mean, in the holiday dates, the school start and end dates, the summer check and the memorial/independence day checks. Every date and comparison must behave exactly as it does today.

Each holiday method in HomeFragment, such as hanukkahDates and sukkotDates, builds two Calendar instances. It sets DAY_OF_MONTH, then MONTH with a raw integer, then YEAR, and zeroes hour, minute and second. Because Calendar.MONTH is zero-based, the readable date never appears in the code. The doc comments carry that load instead: the one on hanukkahDates explains that 11 is December, and the one on sukkotDates spells out that month 8 day 29 is 29 September and month 9 day 7 is 7 October. The school end date carries a trailing "June is 5" note. The visibility check on greenLabel compares currentMonth against 5 and 4 with no hint of which months those are. SummerNow.isSummer and the drawer checks in MainActivity have the same problem.

The cause is simply that the legacy Calendar API numbers months from zero, and the code uses the numbers directly. The fix that fits this code is to use the named month constants Calendar already provides. HomeFragment statically imports DAY_OF_MONTH, MONTH, YEAR and the rest, so I'll add static imports for the months it needs: MARCH, APRIL, MAY, JUNE, SEPTEMBER, OCTOBER and DECEMBER. The holiday methods then read like the existing field setters. In the code further down, which already writes Calendar.MONTH and Calendar.YEAR in qualified form, I'll use Calendar.JUNE, Calendar.SEPTEMBER and Calendar.MAY so each spot matches its surroundings. I'm not moving to java.time. That would change the return type of every date method and every caller, which is far more than a readability fix needs.

Since each constant equals the literal it replaces, behaviour is identical. The comments that existed only to decode the numbers become redundant. I'll trim the hanukkahDates comment so it just gives 10 to 15 December 2023 and keeps the note about fresh Calendar instances. The sukkotDates comment will keep only the fact that the period crosses from 29 September to 7 October. In isSummer, the doc currently says months are zero-based and lists 6, 7 and 5; it should name July and August, and June from day 21 for "high".

The comparison in the label check needs care. It uses currentMonth == 5 together with currentDay >= 19, and separately currentMonth > 4. Translating these as Calendar.JUNE and "greater than Calendar.MAY" keeps the exact bounds. The second clause still fires from June onward in the school year's second calendar year, so the first clause stays subsumed as it is now. I won't touch the operator precedence, the day thresholds or the year comparisons. In MainActivity, the three checks on month 4 become Calendar.MAY, while the dayOfMonth and HOUR_OF_DAY conditions stay as they are. In SummerNow, the checks on 6 and 7 become JULY and AUGUST, and 5 becomes JUNE with the day-21 threshold unchanged.

I also need to make sure no raw month number survives elsewhere in this file or the related ones. Any other place comparing Calendar.MONTH with a literal probably deserves the same treatment, and still needs a look. The currentMonth value is presumably read from Calendar.MONTH, so comparing it with the constants is consistent, but I'll confirm that where it is assigned.

A test should pin down that each date method returns the same month, day and year as before: December 10 and 15 for Hanukkah, September 29 to October 7 for Sukkot, and so on. It should also confirm that start and end are distinct instances across calls. For isSummer, the boundaries worth fixing are June 20 versus June 21 under "high", June 21 under another school value, and late August versus early September. For the label, the cases are June 18 and June 19 in 2024, and a date in May 2024, where the label should still be visible.